The null checks in FavouriteStore call Intrinsics.a and Intrinsics.b from an unnamed package, so nobody can tell which check does what. I want them to use the standard Kotlin runtime Intrinsics with descriptive method names, as the other classes in the project are doing.

FavouriteStore imports Intrinsics from the unnamed package. loadFavourites passes the result of the Select query to Intrinsics.a along with the expression text. syncFavouriteFlags passes its list parameter to Intrinsics.b under the name "list". Judging from the arguments, a is probably the expression-value check and b the parameter check. The same pattern shows up in SearchFragment, PlaybackRange, Keyword, ZakatGroup, and in classes that use an abf alias. All of them are moving to kotlin.jvm.internal.Intrinsics, so this file should match.

I will replace the import and rename the calls to checkExpressionValueIsNotNull and checkParameterIsNotNull. The message strings, including the truncated query text with its ellipsis, stay exactly as they are. Behaviour should only change if the two libraries throw different exceptions on null. I still need to check whether anything else in the project uses unnamed.Intrinsics. A test should confirm that passing null to syncFavouriteFlags fails, and that loadFavourites returns the list unchanged.